When an APK download breaks partway through because of a network drop or read error, a half-written file stays on disk, and the streams and connection are not closed. A failed download should leave no partial file and should release its resources. The error should still reach the caller.

Right now the copy loop in Downloader reads from bis and writes to fos, and the cleanup runs after the loop: flushing and closing fos, closing bis and is. If bis.read or fos.write throws an IOException, that cleanup is skipped. The streams leak, conn is never disconnected, and the partial file stays where the cancellation branch would otherwise delete it. A later install attempt could then pick up a corrupt APK.

I'll wrap the loop in try/catch/finally. On IOException I delete file, log the result through LogUtil, and rethrow so the failure still propagates as before. The closing goes into finally, and it also disconnects conn, which doesn't happen today even on success. The cancelled path stays as it is, because breaking out is not an exception and the existing check after the loop still deletes the file.

One subtlety is that the delete happens before fos is closed in finally. On Android that is normally fine, but it is worth checking. A test should simulate a stream that throws mid-read and assert three things: the file is gone, the exception reaches the caller, and the streams are closed.